On the bill screen, tapping the body of a line whose item is tracked by serial number (a vaccine, for example) opens the item dialog. The quantity field disappears as it should, but its surrounding box stays on screen empty, and the dialog does not settle its layout. Such a line's quantity comes from its assigned serials. So for serial lines the quantity box should be gone entirely and the dialog should settle. A discount typed there should still save, show on the row and reach the server with the bill's serial number. Nothing currently tests a serial line from assignment through to sending.

When `MoveItemDialog` loads an item whose `setItem.isSerialNo()` is true, it sets `dialogBinding.identQuantity` to `View.GONE`. It does this because the quantity of a serial line is defined by the serials assigned to it, not by a typed number. Only the inner edit text is hidden. The text input layout that wraps it, `indentQuantityLayout` (`ti_indent_quantity` in the layout), stays visible, so the dialog still shows an empty outlined box where the quantity used to be.

I think that box is the root of the problem, not just an eyesore. A visible `TextInputLayout` whose only child is gone has nothing to measure its outline and hint against. Under legacy rendering it keeps asking for another layout pass, so the dialog's decor view never stops being layout-requested. It makes sense to hide the whole box for serial lines, because both the box and its field belong to something the line does not have.

The direct fix is to hide `indentQuantityLayout` in the same serial branch and keep `identQuantity` hidden as well, so nothing else that reads the field's visibility behaves differently. I considered hiding the box in the layout file by default. I rejected that because ordinary lines need the box, and the decision depends on the item, which is only known at this point in the dialog. I also considered hiding only the box and leaving the child alone. That would be enough for the display, but hiding both is cheap and keeps the existing line's intent intact. The save-time check mentioned around that branch stays unchanged.

Non-serial lines have to keep their quantity box exactly as before, and they do, because the new line only runs inside the serial branch. The rebate field sits outside this branch, so a discount on a serial line should still be editable and saved. The test has to prove that rather than assume it. The serials dialog's three quantity fields (required, selected, difference) have the same wrapping pattern. I want the test to check that each one actually shows its hint word, has a real height and carries a value, so a similar regression there is caught too.

To drive a serial line through the existing flow, `send` needs two new options: a `MoveItemRoom` to store in place of the invoice's examination line, and a callback that runs on the items page before payment. Both get defaults (null and a no-op), so the existing sending test behaves as it does now. The new test has to seed tax types and sync idents and serial numbers through `OfflineSyncManager`, then wait until stock serials for `VAC-RAB` exist, before it builds the line.

The test should assign serial `RB-2611` with a required quantity of 1 through the row's Serials control. Then it should tap the row body to open `dialogIdentsEdit` and assert that the quantity box is not shown and that the decor view is not layout-requested. After that it enters a discount of 5 and saves, and expects the row to read "5%". Finally it waits for the JIR and fetches the move from the server. That move should hold a single item with ident `VAC-RAB`, quantity 1 and rebate 5, and its serial list should be exactly `RB-2611`. I would run it under native graphics, since that is the mode in which the box's real measurement gets checked.